Calling initTable on a TableLayout more than once, for example to reconfigure or rebind the table, stacks up row dividers and fires the vertical scroll callback multiple times per scroll. Repeated initialization should leave exactly one decoration and one scroll listener active, as on the first call.

Inside initTable, the rows RecyclerView's apply block sets the adapter, then always calls addItemDecoration with either uiSpec.itemDecoration or the default rowsDividerItemDecoration. It also calls addOnScrollListener whenever onTableVerticalScrollListener is non-null. Nothing removes what an earlier call added. RecyclerView keeps both in lists, so a second initTable draws dividers twice (or draws the old spec's decoration together with the new one) and calls the scroll listener, old and new, once per registration.

I'll add two nullable fields on the class that remember the decoration and listener the last call added. Before adding new ones, initTable removes the remembered ones. I don't want to clear every decoration on the RecyclerView, because anything added from elsewhere, if there is any, should stay. When the new listener is null, the old one is still removed and the field becomes null. A test should call initTable twice and check that itemDecorationCount stays at one and that a single scroll calls the listener only once.